The disaster-victim flow's UI state cannot describe several screens it needs to show. These are an error dialog with its description and button, an "ongoing request" screen, a success popup, and a separate list of card-demand values. It also has no way to mark a VCC failure. The screen needs this state to render these outcomes.

Today DisasterVictimUiState holds the demand value list, the identity front/back file, the ticket id and a nullable documentType, all with defaults. Nothing in it describes an error dialog, an in-progress request, a success popup or a VCC failure. So the ViewModel has no place to put that information, and the screen cannot react to it. I am adding plain defaulted fields to the same data class: strings default to "", booleans to false, and demandCardValueList defaults to null like demandValueList. Keeping everything in one immutable state object, updated with copy(), matches how the class already works. It also means existing constructor calls and copy() uses still compile.

The ViewModel and the composable will need updates to set and read these fields. That includes clearing the visibility flags on dismiss, which still needs a look. A test should check that a fresh state has both dialogs hidden and isVccFailStatus false. It should also check that setting the error leaves the other fields unchanged.